When RemoteAuthenticator.saveKeyInKeystore cannot write the keystore, for example because the target path is unusable or the keystore cannot be built, it fails silently. The caller then goes on with a missing or stale key file. The failure should reach the caller as an IOException so the caller can react to it.

Right now saveKeyInKeystore catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException in one block, and the handler is just an empty statement. Any failure while loading or storing the keystore is swallowed. The method returns normally, and the caller only finds out later, when a SuperA or similar object tries to read a key that was never written. The same pattern appears in Device, where IoStreamException is dropped in sendAndReceive and elsewhere. That is being changed at the same time to rethrow wrapped in IOException.

I'll declare throws IOException on saveKeyInKeystore. IOException will no longer be caught, so it propagates as is. The three keystore-specific checked exceptions get wrapped as the cause of a new IOException. This gives callers a single checked type to handle, consistent with Device, and avoids leaking the JCA exception types into the signature. The finally block that closes the stream stays. Callers of saveKeyInKeystore probably need checking to see that they now declare or handle IOException. A test should call it with a path under a regular file, which cannot be created, and assert that IOException is thrown.